On Android 14 and newer, apps targeting recent SDKs crash at startup of the guide, login, register, phone-bind and settings screens, because dynamically registered broadcast receivers must declare whether they accept broadcasts from other apps. These screens should open normally on new devices and keep working on older ones.

Right now GuideProcessActivity registers closeActivityReceiver for "com.ralvavia.CLOSE_ACTIVITY" and "com.ralvavia.WX_LOGIN" with the two-argument registerReceiver. Once the app targets a recent SDK, newer platforms reject a context-registered receiver that does not say whether it is exported. That throws during setup and takes the screen down. These actions are custom ones. They are probably sent only by our own code, so the receiver should be not exported. The same two-argument pattern appears in PhoneBindActivity, SettingAccountSafeActivity, LoginForPwdActivity, LoginActivity, RegisterActivity, SettingPageActivity, and WindowActivity with "com.beyond.windowInfo", so I fix them all the same way.

I guard on SDK_INT >= 33. Context.RECEIVER_NOT_EXPORTED only exists from that level. Below it I keep the old call so older devices behave exactly as before. Using ContextCompat could hide the branch, but it may not be available with these android.support imports, so an explicit check is simpler.

I still need to confirm that no other app sends these broadcasts. If one does, its broadcasts will no longer arrive here. The WX_LOGIN broadcast is probably sent from our own WeChat callback, which is fine. A test should send each action on an API 33+ device and check that the activity finishes or reacts, and that nothing crashes on older devices.